The click listener in the callbacks package that drives the add-group screen is hard to read. Its locals carry meaningless names like activity2, activity3, str and launch. It sets the result with a bare -1, and it keeps a redundant second copy of the activity reference. Sibling callbacks are being cleaned up the same way. This one should read clearly too, with descriptive names and the platform's named result constant, while behaving exactly as it does today: toggling the add-channel dialog, or returning the "is_changed" result and closing.

Today AddGroupClickListener switches on its mode. In case 0 it copies the activity into activity2, begins a transaction through FragmentTransactionHelper, and looks up "fragment_add_channel". If that fragment exists, it removes it and commits. Otherwise it builds a ChannelFragment from the activity's groupName and mode, attaches a GroupListCallback, and shows it. The default branch copies the activity again into activity3, puts "is_changed" = "add_group" on an Intent, calls setResult(-1, intent) and finishes. None of this is wrong. The names just hide intent, and -1 means nothing to a reader.

I'll rename the locals after what they are: addGroupActivity, transaction, groupName, groupMode and channelFragment. I pick groupMode rather than mode because mode is already the field the switch reads, and reusing the name inside the case would confuse readers. In the default branch the activity3 copy does nothing, so I'll use the field directly. I'll also replace -1 with Activity.RESULT_OK, which has the same value, so the caller's result handling is untouched. That needs the android.app.Activity import. I won't restructure the branches or alter the fragment tag or extras, since behaviour must stay identical. The odd doubled fragmentManager argument to beginTransaction stays as is.

The sibling listeners are getting the same treatment, with named Player and View constants, so this fits the pass. A test should pin down three things. A second click removes an existing add-channel fragment. A first click shows one carrying the activity's groupName and mode. The other mode finishes with RESULT_OK and "is_changed" set to "add_group".